The JDO classes for topology objects, MemoryResourcePoolJdo among them, still take their action context, ID generator and naming helper from the old com.ibm.cdb.topomgr packages. Those three types now live under com.seldelor.topomgr (context and util). Every JDO class that touches them needs to use the new packages. Otherwise the codebase carries two parallel homes for the same types and cannot drop the old ones. Public method signatures should accept the relocated TopologyActionContext so that callers passing the new type compile and link. Behaviour must stay exactly as it is.

Today MemoryResourcePoolJdo imports IdGenerator from com.ibm.cdb.topomgr.util. It also spells out com.ibm.cdb.topomgr.context.TopologyActionContext as a fully qualified parameter type on nearly every public entry point: the constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, the findJdo and findSpecificJdo variants and their test counterparts, sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj, removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists. Two methods also call com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility() inline. The class already lives in com.seldelor.topomgr.jdo.topology.process and already uses com.seldelor.platform model types, so these three references are leftovers of a partial package move.

The need comes from the relocation of the context and util types into com.seldelor.topomgr. Sibling JDO classes such as Db2ServerProcessJdo, PrivateKeyFileJdo and WebLogicEJBContainerJdo are being moved in step. If this class kept the old TopologyActionContext in its signatures, a caller holding the new type would fail to resolve these overloads. The overrides of removeJdoRefs, deleteJdoRefs and restoreJdo would also stop lining up with superclass methods that take the new type, probably silently turning into overloads.

I will do a straight textual swap of the package prefix for exactly these three types: the IdGenerator import, every TopologyActionContext parameter, and the NamingUtilityHelper call sites. I am keeping the fully qualified style in the signatures rather than adding an import and shortening them. That keeps the edit mechanical and matches how the sibling classes are being handled. I am not touching the other com.ibm.cdb.topomgr references: BaseJdo, TopomgrLocalizedMessages, MergeUtility, JdoUpdateMap, MissingKeyException and GuidExistsException. Those have not moved, and renaming them here would break the build. Introducing adapters or deprecated bridging overloads that accept the old context would double the surface of a generated-looking class for no gain.

The edge case I watch most closely is override matching. removeJdoRefs(ctx) and removeJdoRefs(ctx, Set) call super, as do deleteJdoRefs, so HomogeneousCollectionJdo and its ancestors need the same new parameter type. I still need to check that those superclasses are being converted at the same time. restoreJdo and versionedJdoExists likewise need to match whatever base declarations exist. The static helpers delegate into BaseJdo, for example BaseJdo.getAll and gcJdo(Class, version, ctx). BaseJdo stays in the old package, but its ctx parameter type must also be the relocated context, which still needs a look. Also worth checking: whether IdGenerator is actually used in this file, since only the import is touched here. An unused import pointing at a nonexistent package would fail compilation.

Beyond this file, every JDO class and every caller that constructs or passes a TopologyActionContext, IdGenerator or NamingUtilityHelper under the old prefix has to change together. Otherwise the build splits across packages. A repository-wide search for the three old qualified names should come back empty afterwards.

For testing, the key point is that nothing behavioural shifts. A compile of the whole module is the primary guard. Beyond that, a test should construct MemoryResourcePoolJdo with a null guid and the new context type and confirm a guid is generated. It should persist and then find the same MemoryResourcePool through persistJdo and findJdo. It should also call removeJdoRefs through a superclass reference to prove dynamic dispatch still reaches the subclass override.